The demo chat fixture no longer compiles. It builds ApiClient.SseEvent values using a parameter name that the event class does not accept, so the streamed demo reply fails to build along with the rest of the admin module. The demo chat stream needs to build again. It should emit the same sequence and content as before: ready, token chunks, final, followups and done.

The fake streaming handler in DemoApiFixtures calls onEvent with ApiClient.SseEvent and passes the payload as a named argument, dataJson. It does this for the ready event, each 8-character token chunk, the final full reply, the optional followups list, and the closing done event with an empty tool_calls array. The constructor's payload parameter is named data, not dataJson. Other call sites across the module show the same kind of drift: TranscriptSnapshot is built with liveSuggestion where the class declares suggestion, and loadLeadPage and animationState.copy are called with argument names their declarations no longer match. I am fixing this file by using the name the class actually declares, not by renaming SseEvent's field. Renaming the field would ripple into every SSE consumer that reads the payload.

Only the argument label changes. The JSON strings, the escape calls, the 30 ms delay between chunks, and the rule that skips followups when the list is empty all stay as they are. I still need to check that nothing else in this file uses the old name, or reads the payload under it. A useful test would collect the emitted events from a demo prompt. It should assert the order ready, token…, final, optional followups, done, and check that each payload's data parses as JSON with the expected fields.